The two boolean flags on switchFragment have inconsistent, misleading names across the base activity and its overrides (attachEnterAnim/addBackStack, isSlideLeft/isSingleInstance, addToBackStack/animate). Callers can't tell what each flag means. Every override should use one accurate, shared pair of names.

In BaseFragmentActivity, switchFragment takes the fragment as `location` plus `addToBackStack` and `animate`. It skips the switch when stateSaved is set, and otherwise passes both booleans in order to fragmentSwitcher.showFragment, using the page name as the tag. The overrides in QueryPayActivity, RegisterActivity, QueryVoucherActivity and UserCenterActivity give the same two positions other names: attachEnterAnim/addBackStack, or isSlideLeft/isSingleInstance. So the same argument is called "add to back stack" in one class and "animate" in another. Anyone reading a call site or an override can't tell what true means.

I'll settle on `fragment`, `replace` and `addToBackStack` everywhere. That matches the two boolean positions of the showFragment call as I intend to label them, though I still need to confirm against fragmentSwitcher.showFragment's own parameters. I'll also fix the @param tag in the base class. Positions and types don't change, and every override still forwards its arguments in the same order, so behaviour is untouched. No new test is needed beyond checking that everything compiles. Call sites that pass literals are probably worth a quick review to confirm their values match the new names.